The change-email screen no longer fits the shared screen base classes or its view model. The fragment uses names for the layout, the menu component, injection, disposable cleanup, the toolbar title and every observed state that do not match what those classes provide, so the screen cannot be built or used. I want the screen working again on the same typed view-binding and view-model base as the other settings screens. It should show the user's current email and a spinner on the save button while a change is in progress. Each failure should have its own message on the new-email field: email already in use, wrong password, email refused, and badly formatted email.

Today the fragment extends `ViewBindingFragment<ChangeEmailBinding, ChangeEmailViewModel>` and overrides `layoutRes`. It builds its component through `getMenuComponent()` and injects with `inject(this)`. In `onDestroyView` it calls `disposables.g()`, and it sets the title with `toolbarTitle`. It then observes six LiveData fields: `emailState`, `emailValidState`, `emailResultState`, `saveResultState`, `changeResultState` and `completeState`. None of these line up with the current base or view model. `ChangeEmailViewModel` has no such fields and no change flow yet. The old `ViewBindingFragment`, as `NotificationsSettingsFragment` uses it, takes only the view-model type and exposes getter methods like `getLayoutId()` and `getViewModel()`.

The screen needs a base that is typed on both the binding and the view model. I'll add `ViewModelBindingFragment<Binding, VM>` on top of `BindingFragment2`. It holds a lazily built `viewModel` from `provideViewModelFactory()` and `getViewModelClass()`. `BindingFragment2` uses `layoutId` and `analyticsScreen` as properties, which is why `layoutRes` becomes `layoutId`; `AboutUsFragment` goes the same way. I'll import the new class under the alias `ViewBindingFragment`. That keeps the class header unchanged here, while the notification settings screen's header gains the binding type. Reworking the old `ViewBindingFragment` in place would probably break its other users, so a separate base is less risky.

In the view model I'll add `email`, which is posted from the current-user stream, and four one-shot events: `emailExistsEvent`, `wrongPasswordEvent`, `invalidEmailEvent` and `invalidEmailFormatEvent`. The button spinner is driven by `progressVisible`, which `changeEmail` resets in `doFinally`. I'll map each old observer to the new field by what its body does. The wrong-password handler goes to `wrongPasswordEvent`. The observer that toggles `showLoading`/`hideLoading` goes to `progressVisible`. The three that put an error on `newEmailInputLayout` go to the exists, invalid and format events, in that order. The lambda parameter names (`isValidForm`, `hasRequestSent`, `saveResult`) no longer describe the values. Renaming them changes nothing at runtime, so I may leave them.

Cleanup changes from `g()` to `disposables.clear()`. Clear rather than dispose matters here. The fragment can get a new view after `onDestroyView`, and a disposed composite would silently drop any later subscriptions. Injection still has to run before `super.onCreate`, because the lazy `viewModel` needs the factory. The component now comes from `MenuComponent2.create(this)`, and the call becomes `injectCartMembers(this)`. That name is unclear for this screen, so I need to confirm `MenuComponent2` really declares it for `ChangeEmailFragment`. I also need to check that this fragment overrides `provideViewModelFactory()`, since the new base makes it abstract. The title call becomes `showToolbarTitle`, which matches the notifications screen.

Other places have to move at the same time. `NotificationsSettingsFragment` switches to `viewModel`/`binding` properties, `provideViewModelFactory` and `injectMembers`. `ChangeEmailViewModel` gains `changeEmail`. It checks the format with `Patterns.EMAIL_ADDRESS` before any network call, then checks whether the email exists, updates the user, and on success shows a message, goes back and sends `"ChangeEmailResult"`. The save button's `ClickHandler` in mode 0 probably ends up calling `changeEmail`, and that wiring needs a look.

Tests should pin down the following behaviour:
- The current email lands in `currentEmailEditText`.
- `progressVisible` true shows loading, and false restores `R.string.save_changes`.
- Each event puts its own error on the right input layout, and none fires again after a configuration change, because `invokeOnce` consumes it.
- A badly formatted email emits `invalidEmailFormatEvent` without calling `checkEmailExists`.
- After the view is destroyed and recreated, new subscriptions still run.